The games fetchers force-cast each repository result to JsonObject before posting it. When a result has an unexpected type, that surfaces as a runtime cast failure caught by the generic handler. The fetchers should post what the repository returns, with type mismatches caught at compile time.

In GamesListFetch, invoke sets loading to true and calls repository.getGamesList(). It then posts the result to mGameListResponseData through an `as JsonObject?` cast. A value of another type throws ClassCastException and ends in the generic catch. The local is named studentResponse, which is unclear for a games list. I drop the cast, post the value directly, rename the local to response, and remove the unused JsonObject import. I prefer this to keeping a defensive cast because the cast hides type mismatches until runtime.

This only compiles if getGamesList already returns a type assignable to the LiveData's type, probably JsonObject?. I still need to check the repository signature. GameListByIdFetch and GameStatusScoreFetch carry the same cast, loadGameScoreUser and loadGetScorePerDay carry `as JsonObject`, and all need the same treatment. A null result still gets posted as null, and the NoInternetException path is untouched. A test should confirm that a returned JsonObject is posted unchanged and that loading ends false.